Ad SDK initialization from the game's activity currently calls MobileAds directly and only logs completion. This bypasses the ElraNia ad SDK's own setup. The game should initialize ads through the same path the ElraNia application uses, so both entry points behave identically.

Right now `AdSdkInitializer.init(Activity)` calls `MobileAds.initialize` with the activity and logs "MobileAds 初始化完成" under the "ElraNiaAdSDK" tag when the callback fires. That starts only the Google Mobile Ads layer. Whatever extra setup `ElraNiaApplication` performs in its own `init` is skipped, so the game path and the application path can drift apart. Rather than copy that setup here, I'll delegate: `ElraNiaApplication.getInstance().init(activity.getApplication())`. That keeps a single source of truth. It also means the `MobileAds` and `Log` imports are no longer needed.

Edge cases: `getInstance()` probably relies on the application object already existing, so I need to check that it can't return null when the game calls this early. I also need to check whether `init` tolerates being called twice, since the application may already have initialized itself. A test should confirm that calling `init` from an activity triggers `ElraNiaApplication`'s initialization with the activity's Application object.